Two things go missing whenever the app starts. First, the AppsFlyer consent a player gave in an earlier run is saved, but the AppsFlyer SDK never gets it in a new process. It stays without consent until the game happens to touch analytics. Second, a new app session never sends the backend its "online" message, so the online handler never gets an answer. Both should happen on every start.

In the service's start path I call SelfDiagnostics, register the lifecycle callbacks and set up the billing wrapper, and only then load remote config. Nothing there touches MRGSAnalytics. As I read it, the stored consent only reaches AppsFlyerLib when MRGSAnalytics.getInstance().getAppsFlyer() is first built, so in a fresh process the SDK holds no consent until game code asks for it. The fix is to call getAppsFlyer() right after the billing wrapper is set up. I also import MRGSAnalytics and leave a comment saying why a getter is called only for its side effect. Giving analytics its own start hook would be more machinery than this needs.

For sessions, the appStarts branch in onActivityStarted marks TRACKING_SESSIONS and notifies the lifecycle modules, but it never tells the backend. I add an "online" GET to MRGSTransferManager's sending buffer there. Its reply goes to whatever delegate is registered for "online", which I still need to check. The test restarts the app, clears the SDK's stored consent, starts again and checks that ads personalization consent is set.